The scanner deposit submit handler checks and requests location permission through short helper names that are hard to read: n0.a_2.a and m0.a_2.b. Its imports also point at the wrong packages for ApiClientFactory and AppUtils. The handler should use the standard AndroidX permission calls and the right package imports, with no change to how submit behaves.

When pendingFlag is set, the submit listener checks ACCESS_FINE_LOCATION for the fragment's activity through n0.a_2.a. A result of 0 calls startLocationUpdates and returns. Any other result goes to m0.a_2.b with request code 1221, and then it returns. Those calls are hard to follow. The imports name app.common.ApiClientFactory and app.utils.AppUtils, but the related screens import app.network.ApiClientFactory and utils.AppUtils. So the listener is probably out of step with where those classes live now.

I am swapping in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The arguments stay the same: the permission string, the single-element array and request code 1221. I compare against 0 as before, which is the granted value, so the existing comment about 0 still holds. I'm not adding a wrapper, because the sibling fragments and Sign_Up move to the same AndroidX calls. I still need to check that scannerDepositFragment.i() returns an Activity, since requestPermissions needs one. A test should cover both paths: granted starts location updates, and denied requests permission with code 1221.